Several game features (Crown and Anchor, GalroLor slots, LordaVex, More/Less, Yahtzee) now depend on the games service generator abstraction in their repositories, but the central games service provider does not implement it. So those repositories cannot be given a working provider, and GalroLor still reads its service as a property. The games provider should serve these five game APIs through that generator contract, built on the same shared client as every other game service.

Right now GamesServiceProvider implements only ApiServiceProvider. It builds one Retrofit setup whose interceptors apply to every game service, and each game gets a small getter that calls retrofitFactory.getService with the service class. The repositories are moving over to GamesServiceGenerator. MiveVanRepository already takes it, and GalroLorRepository now calls getGalroLorApiService() instead of reading a property. That only works if something concrete implements GamesServiceGenerator. The simplest fit is to have the existing provider implement it as well. Building a second provider would mean a second client, and the class comment says one client setup serves every game service, so these games would lose the shared interceptors.

I will add GamesServiceGenerator to the class's supertypes and import the five service types. Then I will override getCrownAndAnchorService, getGalroLorApiService, getLordaVexApiService, getMoreLessApiService and getYahtzeeApiService, each delegating to retrofitFactory.getService the same way getDalreBexApiService does. GamesServiceGenerator probably declares exactly these methods, so I need to check its full signature set, or the class won't compile. I also need to check that no existing ApiServiceProvider method clashes with these names. The DI wiring has to bind this provider where GamesServiceGenerator is requested, which still needs a look. A test should confirm that each new getter returns a service from the shared factory, and that GalroLorRepository resolves its service through the generator call on each play.